The interstitial ad cache in the MRGS custom adapter is a plain mutable map keyed by string. It is probably read and written from several threads, such as SDK callbacks and load or show calls. The cache needs to survive concurrent access without corruption or crashes.

Right now `interstitialAdvert` is created with `mutableMapOf<String, MRGSAdvert>()`, which gives a LinkedHashMap with no synchronization. The adapter holds MRGSAdvert instances per key. Loads, shows and MRGS callbacks probably reach this map from different threads, and I still need to check where those callbacks run. If they do overlap, unsynchronized puts and removes can corrupt the map, throw ConcurrentModificationException during iteration, or lose entries.

The smallest fix is to declare the field as `ConcurrentHashMap<String, MRGSAdvert>` and import java.util.concurrent.ConcurrentHashMap. The existing get, put and remove calls keep working unchanged. I prefer this to wrapping every access in `synchronized` blocks, which touches many call sites and risks missing one. One edge case: ConcurrentHashMap rejects null keys and values. I need to confirm that no caller stores a null advert or uses a null placement id. Separate get-then-put sequences are still not atomic, so I should look for any check-then-act patterns. A useful test hammers loads and removals for distinct keys from several threads and asserts that no exception occurs and the final map contents are consistent.